The generated route-map classes register their routes through an unclear helper, h_2.c, and do not implement IRouterMapAPT's init() hook. Route tables should register through the library's readable route-adding call, and TheRouter should be able to load each module's routes during initialisation.

Today each RouterMap__TheRouter__ class implements IRouterMapAPT. Its companion object has a register() function that passes RouteItem("/page/main", "com.jalrara.app.ui.activity.MainActivity", "", "") to h_2.c. It is unclear what h_2.c is. It also ties the map to a helper nobody can read. The class also has no init() override. TheRouter may call that method on the interface instance, and then nothing tells it to add routes. I'll import addRouteItem from com.therouter.router and call it in place of h_2.c. I'll keep the RouteItem arguments and the comment about the empty strings as they are. I'll add an init() that delegates to the companion's addRoute(), which probably calls register().

The sibling route maps for login, settings, and web/privacyWeb need the same edit so they stay consistent. The web map registers two separate paths. The new injector file calls RouterMap__TheRouter__425383474.addRoute() from initDefaultRouteMap, so addRoute must stay reachable on the companion. A test should check that after initialisation "/page/main" resolves to MainActivity. It should also check that calling init() on an instance registers that route.